The image-loading code in this screen, and in the home activity and product fragments, calls the image loader through classes and methods with unclear one-letter names, such as `c_2`, `d_2`, `e_2`, `a()`, `b()` and numbered builder fields. It is hard to tell which callback means "started", "failed" or "cancelled", or which option sets the placeholder or caching. I want these call sites to use the library's public, documented API. The aim is code that can be read and maintained, and that builds against the published library. Banner, interstitial and grid behaviour must stay exactly as it is now.

Right now `ShowImage` builds its display options by creating a `c_2.a` and assigning fields. It sets `b`, `c` and `a` to `R.drawable.banner1` and `h` and `i` to true, then calls `a()` to get a `c_2`. It fetches the loader with `d_2.a()` and initialises it with `e_2.a(this)`. That loader goes into a field called `imageOptions`, a misleading name because it holds the loader, not options. Each load is a call like `d_2.a().a(url, view, options, listener)`. The listener is an anonymous `com.d.a.b.f.c` that overrides two `a(String, View)`-style overloads, a three-argument `a` taking a `com.d.a.b.a.b`, and a `b(String, View)`. Nothing in those names tells me what each one does.

The cause is simply that the code is written against unclear names rather than the Universal Image Loader's real API. I could leave the calls alone and add comments, but comments don't make it build against the public library, and they don't stop the next reader from confusing two same-arity overloads. So I'll move to the named types. The options become `DisplayImageOptions` built through `DisplayImageOptions.Builder` and `build()`. The loader becomes `ImageLoader.getInstance()` with `init(ImageLoaderConfiguration.createDefault(this))`. Loads go through `displayImage`, the listener through `SimpleImageLoadingListener`, and the failure reason through `FailReason`. I'll also rename the loader field to `imageLoader` so it says what it holds.

The mapping has to be exact. The builder fields map to `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. The two flags become `cacheInMemory(true)` and `cacheOnDisk(true)`. For the listener, the three-argument overload with a `Bitmap` is `onLoadingComplete` and the one with the failure reason is `onLoadingFailed`. The two-argument `a` is `onLoadingCancelled` and `b` is `onLoadingStarted`. Those last two are the risky pair, because both take `(String, View)`. If I swap them, banners would still go `GONE` for both events, since both bodies set `GONE`. The current bodies must carry over unchanged. Both banners go `GONE` on start, cancel and failure and `VISIBLE` on complete. The interstitial listener only sets `imageLoaded = true` and prints on complete. The `super` calls should go to the matching renamed methods.

One edge case is initialisation. This activity, `Activity_Home` and the product fragments each call `init` on the shared singleton. That matches the existing repeated `a(e_2.a(...))` calls, so I'll keep the pattern rather than centralise it now. It still needs a look whether the library quietly ignores a second `init`, which I believe it probably does with a warning. The product fragment also sets `Bitmap.Config.RGB_565`, which becomes `bitmapConfig`. That file isn't this one, but it should be converted in the same pass.

Everything else that imports the `com.d.a.b` classes has to change together, or the build will mix two loader APIs. That covers `Activity_Home`, with its shared `imageOptions` and its top-ad listener, and both grid fragments, with their `displayImage` calls in `next` and in the adapter. The build configuration also needs a look to confirm the `com.nostra13.universalimageloader` artifact is a dependency, and that nothing else still refers to the old package.

For testing, the first bar is that the project compiles with no remaining references to the old classes. Beyond that, a check should confirm a few things. Each banner view ends up visible after a successful load and hidden after a failure or cancellation. The placeholder drawable shows while a load is in progress and when the URI is empty. The interstitial's `imageLoaded` flag flips only on completion. A manual pass through the grid screens should confirm the thumbnails still use the `image1` placeholder and load from cache on revisit.